Loading a service order's details does not work as written. The error handler and the loading step take a stray continuation parameter, so they cannot be called like ordinary suspend functions. The order screen needs loading to run as a plain suspend call, with errors still handled.

Right now OrderLoadErrorHandler.invoke takes a Continuation<Unit> parameter that it never uses. It passes a FetchOrderAndLocation instance positionally to CommonUtils.runSafelyDefaults and catches IllegalStateException to log through the view model's logger. FetchOrderAndLocation has the same stray continuation in its invoke signature, so it is not really a suspend block that runSafelyDefaults can run. The natural fix is to drop the parameter from both and make FetchOrderAndLocation a proper suspend () -> Unit. I pass it as the named argument body so it binds to the block parameter and not to some other default. The other shortcut would be to keep threading a continuation by hand, but that fights the compiler rather than using it.

FetchOrderAndLocation itself also needs work. It should look up the order by serviceOrderId, launch the place forwarder as a coroutine lambda, and update the state through orderLoaded. The handler's catch of IllegalStateException stays as it is. A test should check two things: a failing fetch still reaches the logger, and a successful one updates the state once.